When many samples are appended at once, the scrolling FHR/toco chart grows by only one minute per update, so it lags behind the data it holds. Resetting the view also leaves old toco data behind. Both should track the actual data.

In the append branch, once `list.size()` reaches `startTime * 120`, the code does `++startTime`. That raises the width by one minute per call however many samples arrived. A bulk append that spans several minutes leaves `startTime` short until later calls catch up. I'll set `startTime = list.size() / 120 + 1` instead. That covers every whole minute of 120 samples plus the one in progress, and it still fires `requestLayout()` and the full-scroll listener once. Exactly 120 samples gives 2, which matches what the old increment gave from 1, so single appends behave as before.

`restView()` clears `list` and resets `average`, `RMSCount` and `sum`, but it never touches `tocoList`. Stale toco points then get drawn against the emptied FHR list. I'll clear `tocoList` too, null-guarded like `list`. Markers and `startTime` stay as they are, so the width is unchanged and the scroll still goes back to x = 0. A test should append several minutes of samples in one call and check `startTime`, and check that `tocoList` is empty after a reset.